Trace calls throughout the application, including the getters and setter in DocumentNodeData, read the trace level from the settings class. The trace level should come from the shared runtime application context, so every component filters trace output against one consistent value.

Right now getUniqueId, getNbDocuments and setNbDocuments in DocumentNodeData each call CTraceUtils.trace at level 4, passing AppSettings.traceLevel as the threshold. The same pattern appears in many other classes: the import and refresh threads, the DB patches, the panels and the Mantis client. The trace level is runtime state, not a persisted setting, so I am moving every reader to AppContext.traceLevel. This is the same move as other runtime values such as cellBorder. Other settings, such as bugTrackingConfigBackup, stay on AppSettings.

I could leave a forwarding field on AppSettings. But that keeps two names for one value, and they could drift apart, so I update every call site directly. I am not touching the trace levels, the prefixes or the messages. getUniqueId still returns typeName(type) + id with no separator. The other call sites across the project get the same one-line update. If the field is removed from AppSettings, the compiler will flag any I miss. A test should check that trace output from these methods follows AppContext.traceLevel, and that the getters and setter return and store the same values as before.